Widget dismiss callbacks are typed to accept a nullable action. Every handler must therefore deal with a null that should never arrive when a widget actually offers dismissal. The callback should always receive a real dismiss action, so handlers can rely on it.

Today the text-button card's `onDismiss` is typed `((MasonryWidgetAction?) -> Unit)?`, and the dismiss lambda passes `data.links.dismissAction()` straight through, nulls included. The display base class now declares its action callback as `((MasonryWidgetAction) -> Unit)?`. This override has to match that. It means the nullable parameter type goes away, and the call site has to produce a non-null value.

The existing comment says dismissal is only offered when the widget has a dismiss action and a handler. So inside that branch `dismissAction()` should be non-null, and I use `!!` there rather than quietly swallowing a null. The notification banner has no such guard, so it uses `?.let`. One risk remains: `dismissAction()` is called again inside the lambda, so if it isn't stable, the `!!` could throw. I still need to check that. The large-visual widget needs the same edit. A test should pin down two things: dismiss passes the exact action to the callback, and a widget without a dismiss action offers no dismiss handler at all.